The row scorer used by verse search, ScoredRowHandler, is hard to read and maintain. It runs its helpers through short, unclear names such as n2.l_2, o2.g_2, d2.h_2, v2.e_2 and c2.g_2. Its entry point is a method called c, and its null checks, list helpers and string tests all hide behind these cryptic calls. I want the class written against the plain Kotlin standard library that the rest of the search code is moving to. The scoring has to stay exactly the same: which rows are dropped, the totals and the matched ids.

ScoredRowHandler scores a single cursor row. It normalizes column 2 and tokenizes it. Then it checks which query words are missing, either directly or through expansions from the searcher's exactGroups. When there are at least three query words and exactly one is missing, it also tries related words. If nothing rescues the row and the normalized text does not contain the whole phrase, it returns early and the row is dropped. Kept rows get a total made of three parts: coverage, where unmatched words weigh 0.52; 0.2 times a sequence score built from three-word windows of the phrase; and 0.24 when the full phrase appears. For each column 0 id, the map keeps the highest total, and the column 1 id goes into matchedIds. All of this goes through cryptically named helpers, so the code is hard to check.

VerseSearcher's lazy fields are becoming kotlin.Lazy, and sibling callbacks such as ActionHandler and RowCollector are becoming Function1 with invoke. This class should follow the same pattern, for two reasons. Its exactGroups access has to become getValue() once that field is a Lazy. And anything that calls these handlers should see one interface, not two. I could wrap the old names in local aliases, but that keeps two vocabularies alive for the same thing, so I map each call directly to its standard library counterpart.

Argument order is the risky part. The old string test takes the needle first and the text second. I read every use as asking whether the normalized row contains the phrase, or a chunk. StringsKt.contains takes the receiver first, so I have to write contains(normalize, phrase, false) and not the other way round. Swapping them would quietly flip both the drop condition and the 0.24 bonus. Ignoring case stays false.

The chunking has to keep the same parameters. The phrase is split on a single space with no limit. Windows are size 3 with step 1, and partial windows are off. Each window is joined with a space. The old join passed only a separator plus a default mask, so in the explicit joinToString call I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. The presizing goes through collectionSizeOrDefault with 10. CollectionsKt.single on the missing set is fine here, because the branch runs only when the set's size is 1. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "c" and "getString(...)" labels. The early return and the final return become Unit.INSTANCE.

One edge case needs care. If the phrase has fewer than three words, no full window exists. The chunk list is then empty and the existing branch sets the score to 0.0, and that has to stay true. The overflow guard on count_seqs stays as it is. Outside this class, anything that calls c on these handlers, or a on a lazy value, probably needs moving to invoke and getValue. I still need to look over the other callers and any remaining places where the old names are used.

A test should feed a fake cursor and pin down several things: that a row missing words and lacking the full phrase is dropped; that a full-phrase row gets the 0.24 part; that the sequence score comes out right for a phrase of three or more words and is zero for a shorter one; that the max is kept per column 0 id; and that invoke returns Unit.INSTANCE.